Test helpers have several separate ways to run a repository call and wait for its callback. There is an Object-array box polled with waitFor in Flow.record, and there is Ui.await. They should all use one shared wait-for-callback helper, so waiting and timeout behaviour match across the test suite.

Right now Flow.record calls PhotoItemRepository.queryByFolderId, stores the result in a one-element Object array, and polls waitFor until it is non-null. It then casts each element of the raw List back to EditRecord to match the tag. This duplicates what RepositoryTest.call already does: it runs the op, drives the main looper, and fails with "no callback" after 5000 ms. It also treats a null result as "not arrived yet", whereas call tracks arrival separately. Ui.await is a third copy, and DocumentsPageTest uses it.

I'll make record use call through a static import. That gives a typed List<EditRecord> and removes the casts. record still declares InterruptedException, which is harmless. For call to work from helpers that don't declare that exception, it should stop throwing InterruptedException, so I'll replace Thread.sleep with LockSupport.parkNanos. I'll then move DocumentsPageTest to call and delete Ui.await. Existing flow tests that look up records by tag should keep passing unchanged.